On the final "linked" step of Prime linking, the subscribe message should name the channel in bold, but the view delegate that builds that message does not build or format correctly. The screen needs the channel name passed through properly so users see which channel their free Prime sub applies to.

In PrimeLinkingSubscribeViewDelegate, the subscribe text is built through AnnotationSpanHelper. It gets a map that marks "channel-name" as AnnotationSpanArgType.Bold, and then the argument as arrayOf(channelName). The argument parameter is probably a vararg. If so, handing it a bare array either fails to type-check against a vararg of String, or gets passed as one Array element instead of the name. Either way, the channel name does not reach the annotation as a string. Spreading it with *arrayOf(channelName) sends the name as the vararg element. I keep the array-plus-spread form rather than passing channelName directly, so more arguments can be added later in the same shape.

The class also refers to its nested Event type without qualifying it. I import PrimeLinkingSubscribeViewDelegate.Event next to the existing State import so those references resolve in the same way.

A test should render a ChannelSpecified state and check that subscribeText contains the literal channel name, with a bold span over exactly that range.